The orientation hook in BaseActivity is called isPortrait2. The "2" suffix suggests a second variant when none exists, which makes the hook confusing to find and override. It should carry a plain, self-explanatory name. The default of portrait and each screen's landscape choice must stay the same.

BaseActivity.onCreate asks isPortrait2() whether to lock the screen to SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE, and the default returns true. The comment on it says false means landscape. The "2" suffix carries no meaning, so I am renaming the hook to isPortrait. I am not adding a second name that forwards to the old one. The base class owns the hook and the landscape subclasses override it, so renaming it everywhere at once leaves nothing stale.

Every override has to move with it: DeviceSearchActivity, LocationSearchActivity, ConnectActivity, ImitateRunActivity, PartnerActivity, RunActivity, ModeChooseActivity and FirstUseActivity all return false. Each one carries @Override, so if I miss one the compiler fails instead of the screen quietly falling back to portrait. The comment in FirstUseActivity that names the hook needs updating too. It is worth searching the rest of the project for other callers. A check should confirm that each of those screens still opens in landscape and that other screens stay portrait.